GslbPushHandler keeps a static list of GslbManager listeners. Every GslbManager constructor adds itself to it, and the IntentService reads it on its worker thread. Registration and notification can happen on different threads at once, and that can corrupt the list or throw while iterating. Registering and notifying need to be thread-safe.

Today `listeners` is a plain static field. `addListener` creates an `ArrayList` lazily when the field is null and then appends to it. Two managers constructed at the same time can each see null and each create a list, so one registration is lost. An `ArrayList` being appended to while the handler walks it can probably throw ConcurrentModificationException or lose entries. I'll make `addListener` synchronized so the null check and creation happen once. I'll mark the field volatile so a reader on the service thread sees the new reference. I'll back it with `CopyOnWriteArrayList`, so iteration works on a snapshot and needs no lock.

I prefer this to wrapping every read in a synchronized block. Adds are rare, one per manager, and reads happen on each push, so copy-on-write fits. Duplicates are still kept, as the comment says. Readers still have to null-check the field, and I should check that they read it once into a local. A test should register from several threads at once and confirm that every listener is present.